The binding class for the article picture module does not build against the real AndroidX view binding library. It imports interfaces from a bare `viewbinding` package and uses a lookup helper that the library does not provide. It should compile and behave like the other generated bindings, so the module can be inflated and bound.

ModuleArticlePictureBinding currently implements a ViewBinding imported from `viewbinding`, not `androidx.viewbinding`. It looks up image, tv_description and tv_title through ViewBindings.findRequiredView. The name findRequiredView suggests a helper that might throw on a missing view. The code here still null-checks each result and breaks to the missingId label, so the missing id is named through getResourceName. The AndroidX library's lookup is ViewBindings.findChildViewById, and it returns null when a child is absent. That null return is exactly what this null-check-and-break structure expects. So I switch both imports to the androidx package and call findChildViewById for all three views. That keeps the order image, tv_description, tv_title and the first-missing-reports rule unchanged. Other bindings are being aligned the same way, including ones on the `s4` names and ones on findChildView. That is probably worth a sweep of the remaining binding classes.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the failure names the first missing id in that order.